Several Robolectric-style tests start the app already logged in by writing the login type, account and password into shared preferences by hand before launching, and the same four lines are repeated in each test. A test should instead say in one call who it launches as, so that setup is shorter and stays consistent.

Today each test that needs a saved login gets the SharedPrefencesEngine instance from phone.app, sets "type", "account" and "password" with setStringPreferences, and then calls phone.launch(). This happens in AppStartTest, LocationTest, DealerSearchTest and DealerMapTest, each with a credentials set and LoginTypes value, though LocationTest and DealerMapTest use the same ones. The preference keys are an app detail that leaks into every test, and a typo in one of them would fail quietly.

I want Phone to take the login type, account and password as launch arguments, store them the same way, and then launch. That keeps the key names in one place. The existing no-argument launch probably still matters for tests that start logged out, so it needs to stay. Once these tests no longer touch SharedPrefencesEngine directly, their imports of it can go. The assertions don't change. For example, the partner test should still see bayi@example.com as the partner email and a visible basket, which shows the overload stores the credentials exactly as the manual writes did.